The H5 page currently receives the raw system status bar and navigation bar heights as its top and bottom insets. These do not always match the space the fragment actually reserves, so web content is padded wrongly. The page should get the insets the fragment really uses, expressed in dp.

In onPageFinished, the first time the load completes (guarded by isLoadFinish), the fragment calls bridge?.postAppInfo with BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight(), each converted by SizeUtils.px2dp. Those are generic system values. The fragment already tracks topHeight and bottomHeight, which are probably the insets it applies itself. When the two disagree, the web layout pads against spacing that doesn't match, for example on devices with gesture navigation or cutouts. So I will send topHeight and bottomHeight instead.

I'll divide each by ScreenUtils.getScreenDensity() and call toInt(), using the same density helper already logged in this callback, instead of mixing in SizeUtils. toInt() truncates, so fractional dp get dropped. One edge case needs checking: if topHeight or bottomHeight are only set from an inset listener that hasn't fired before the page finishes, they may still be 0 and the page will get 0. It's worth confirming where they are assigned. A test should check that postAppInfo gets the fragment's own heights in dp, and gets them only once.